The drawing helpers in BaseCoder have names like lookup and lookupSlot, even though they only draw a cell frame and a slot's payload. Callers read as if they were doing table lookups. The names should say what the methods do, so the render code is readable and easy to maintain.

BaseCoder has two final methods. lookup sets the colour and draws a rectangle of Metrics.cellSize centred on x, y. lookupSlot draws s.payload anchored HCENTER | VCENTER. Neither one looks anything up, so the names mislead anyone reading the subclasses. I'm renaming them to drawFrame and drawSlot and leaving their bodies exactly as they are. Renaming is better than wrapping them in new aliases, because aliases would keep the misleading names alive.

Every caller has to move with them. FrameCoder calls both methods inside its encode method. I'm renaming encode to draw, with parameters g, x, y, color. That matches the Codec helpers, which become drawChunk and drawText, and it replaces magic numbers like 3, 0 and 1 with Graphics, Sprite and Font constants. The methods are final, so no subclass overrides them to worry about. I still need to check the rest of the project for other callers of lookup or lookupSlot. Behaviour should not change. A test can check that drawFrame still draws a rectangle of Metrics.cellSize centred on the point, and that drawSlot uses the centre anchor.